During finished-goods physical verification on the baby roll scan screen, scanning a roll that isn't recognised still shows the "Wrong Baby Roll" alert, but the roll seems to stay in the scanned list. It can then end up in the saved stock verification. An unknown roll should be rejected outright, so only valid rolls get saved.

In baby_scan, after a QR value is scanned, the code splits bbroll on "_" to pull out bbqty and icode. When that fails, the catch block calls alertbox with "Wrong <rollname> (<bbroll>) Entered" and then carries on. By this point pval has probably already gone into qrarr, so the bad roll stays in the scanned list and the later logic keeps running with stale or empty fields. Save then picks it up. The fix is to remove pval from qrarr in the catch, then return after the alert. Just suppressing the alert, or checking the roll later at save time, would still let the bad entry show in lblListItem. I still need to check whether anything before this point has already updated counters or the list text.

The test logs in as KLAS and sets up one valid FG roll, BR000001. It scans that roll, then an unknown roll, BR000009, on screen 300005. It checks three things: the last alert text matches exactly, lblListItem does not contain BR000009, and after btnsave only one wipstk row exists for BR000001. The test also shows that a valid scan made before a rejected one still saves.